Both showLoading overloads in LoadingDialogKt close the keyboard through an activity-scoped Kotlin helper, while other callers are being moved onto the shared loading-dialog API. The loading dialog should hide the soft keyboard through the project's common soft-input utility, so keyboard handling is consistent everywhere.

Right now both showLoading variants, the one taking an AppCompatActivity and the fragment one, call ActivityUtilsKt.hideKeyboard(activity) just before building the Dialog with R.style.loadingDialogTheme. That only runs when loadingDialog is null and the activity is not finishing. I want a single keyboard helper, so I'm switching both call sites to SoftInputUtils.hideSoftInput(activity). In the fragment path I still pass the activity, not the fragment, so the view whose focus gets cleared is the same as before. The rest stays as it is: the early return on isFinishing, the null check, and setting cancelable and cancel-on-touch-outside to false.

I should check that SoftInputUtils.hideSoftInput accepts an Activity and does nothing harmful when no view has focus. Callers that still use LoadingUtils.dismiss probably need moving to LoadingDialogKt.dismissLoading, like ContinuousPayDialog. A test should confirm that the keyboard closes when showLoading is called with an EditText focused, and that nothing happens when the activity is finishing.